After an inquiry is sent, the confirmation notice in InquirySendCallback must still show. At present the callback no longer builds, because the action it hands to BelnovexAlertDialog.showDialog is not a type that method accepts. The notice, its message and its button behaviour should stay as they are.

Right now InquirySendCallback calls BelnovexAlertDialog.INSTANCE.showDialog with an anonymous app.callback.Callback whose invoke() returns Object. That callback decides whether to switch tabs, and for other host activities only the tab switch is skipped. BelnovexAlertDialog is a Kotlin object whose actions are () -> Unit parameters, and the BlockDialogs callers now pass firstBtnAction and secondBtnAction lambdas. From Java those parameters appear as kotlin.jvm.functions.Function0, so a Callback instance no longer matches the signature. I will switch the import and make the anonymous class a Function0. Its invoke() already has the right shape, so the body and its comment stay as they are. I could rewrite it as a Java lambda or add a small Kotlin adapter, but both change more for no gain.

I still need to check what the body returns. Kotlin expects Unit, so it should return Unit.INSTANCE and not null. I also need to check that the argument still lands in the intended action slot after any parameter reordering in showDialog, because this call is positional. A test should confirm that the inquirysend_notice_send message appears, that the action runs when the button is pressed, and that a non-matching host activity skips the tab switch without crashing.